The hand-written EMF implementation classes for post-processing filters and slots hard-code feature IDs such as 13 for the axial stress filter's area. These numbers break silently whenever the model gains or reorders features, and reflective get/set/unset/isSet or change notifications then hit the wrong feature. The feature IDs should track the package's definitions so that the model can change without this failure.

Right now AxialStressFilterImpl uses the literal 13 in setArea's ENotificationImpl and in the switch cases of eGet, eSet, eUnset and eIsSet. The same literal appears in ExponentFilterImpl for exp. Other classes do the same thing with 16 for the high-pass cutoff, 12 for the split filter path, 6 for the text slot value and 2 for the file result filename. Each number depends on how many features the superclass chain contributes. Any change to SingleInSingleOutFilterImpl's ancestors would shift the real ID while the literal stays put. A notification would then report the wrong feature, and reflective access would fall through to super or be taken by a different case.

I am replacing every literal with the matching PostPackage constant, here PostPackage.AXIAL_STRESS_FILTER__AREA. That is the standard EMF pattern, and the compiler then keeps the numbers in step with the package. I could compute the ID at runtime through eClass().getEStructuralFeature, but that is slower and departs from generated-code convention. I probably need to confirm that each constant exists in PostPackage with the value the literal assumed, so behavior stays identical now. The eSet cast to Double and the eIsSet comparison against AREA_EDEFAULT stay as they are. A test should set area reflectively through eSet with the constant's ID and check that eGet returns it. It should also check that the notification's feature ID and eIsSet agree with the package's AREA feature.